The city filter in the car list is case-sensitive in a broken way. The typed query is lowercased, but the names are not, so typing "Be" matches nothing when names start with a capital, like "Berlin". Filtering should ignore case on both sides so users find cities regardless of capitalization.

In the filter's performFiltering path, when a constraint is present, the query string is lowercased into prefixString. Each CityItem's name is then checked with startsWith against it, but the name itself keeps its original case. City names are probably capitalized, so any prefix that includes the first letter never matches. The existing comment claims "Be" matches names beginning with "be", which is true but useless for real data. The fix is to lowercase the name as well before the startsWith check, and to update the comment so it describes matching regardless of case.

Regex or regionMatches with ignoreCase would also work, but calling toLowerCase on both sides is the smallest change and matches the style already there. The null checks on the item and its name stay ahead of the call, so the added toLowerCase cannot throw. toLowerCase uses the default locale, which probably matches how the query is already lowercased. A test should show that "Be", "be" and "BE" all match "Berlin", and that an item with a null name is still skipped.